The name RowTableModel is confusing. It sits next to RowModel and ListTableModel and does not say what it is: the default list-backed implementation. Internal adapters should use a base-class name that makes this clear. Javadoc that still refers to the old name should be updated so the docs stay consistent.

Right now the private ColumnInfoAdapter inside AbstractJdbcModel extends RowTableModel, and so does GroupingTreeModel's private ColumnModel. The name RowTableModel is easy to mix up with RowModel. It also hides that the class is the ready-made list-backed base. I'm renaming the base class to DefaultListTableModel, which fits the existing ListTableModel naming. I'll update every subclass and import to match, not add an alias, because keeping two names for one class would keep the confusion alive. The rename is purely nominal. ColumnInfoAdapter keeps its this$0 back-reference and its private constructor taking the AbstractJdbcModel, and its behaviour shouldn't change.

The SortingTableModel javadoc that mentions "RowTableModel" should say ListTableModel instead. I still need to search the whole project for other references, including docs and any reflection-based class names. The test is simple: everything compiles, and the JDBC column-info and grouping-tree column models still report the same columns and values.